In `beneficialProjectile`, the local holding a thrown potion's `PotionContents` is called `data`. That is vague and hides what it holds. It should be renamed to describe its contents, so the check that every effect is beneficial reads clearly. Behaviour must not change.

Right now `beneficialProjectile` returns true for a `HealingRainEntity` or a `ThrownHealingPotion`. It returns false for anything that is not a `ThrownPotion`. For a `ThrownPotion` it reads the item's `POTION_CONTENTS` component, falling back to `PotionContents.EMPTY`, into a local named `data`. It then returns false as soon as any effect's underlying effect is not beneficial, and true otherwise. The name `data` says nothing about the type or purpose, and `data.getAllEffects()` reads worse than naming the variable after the component it holds.

I'll rename the local to `contents` and keep the expression and the loop as they are. The variable is method-local, so nothing else in the file or project depends on the name, and no callers need updating. Edge cases keep their current results: an empty contents with no effects still yields true. Any existing tests on beneficial and harmful potions should pass unchanged. No new test is needed.